The share panel class that the vertical video content page uses is called ShareDialog2. The name says nothing about what the class does. Its own doc comment says it is the video share panel, or a direct share to a platform picked elsewhere. The "2" suffix hints at a generic second version of some other dialog, which misleads anyone reading the fragment. Rename it so the name states its video-specific role, and keep its behaviour exactly as it is.

PaperVerticalVideoContFragment builds a ShareDialog2 in two places. One is a local helper, built from buildShareObject() with a SharePlatformListener attached, that reads closePosterShare. The other is the cached posterShareHelper field, built once on first use, and that is when setPlayStyle(true) runs. The class doc describes it as the share panel of this video fragment. So the problem is only naming: "ShareDialog2" hides what it does and suggests it is interchangeable with some other share dialog. I'm renaming the class to VideoShareDialog. That includes its constructor and the setPlatformListener return type, which returns the class itself for chaining. In this fragment I'm updating the import, the field type, and both construction sites.

I considered adding a new class and keeping ShareDialog2 as a deprecated alias. The class is small, and a clean rename avoids two names for the same thing, so I'm not doing that. Behaviour must not change. The cached dialog still reflects videoDetail as it was at the first call, as the existing comment says. The play style is still set only when the cached dialog is first created. Any other references to ShareDialog2 elsewhere in the project still need a search so the build stays intact, along with any reflection, proguard or layout references to the old name. No new test logic is needed. A compile check, plus a test of the share panel opening and sending the chosen channel to the listener, should pin down that behaviour is unchanged.